Five event payload classes (purchase, login, register, page view, custom) each carry their own copy of the target field, its setter and getter, and the code that writes eventTime and target into params. They should share that, so the classes cannot drift apart in what they send.

Today PurchaseEntity extends BaseSingleEntity and declares a private target. It has setTarget and getTarget, and its fillParams puts eventTime and target before userId, purchaseType and amount. LoginEntity, RegisterEntity, PageViewEntity and CustomEntity repeat the same field, accessors and first two params lines. Only the domain setters differ, such as setPurchaseId or setUserId. I want one abstract TargetEntity between them and BaseSingleEntity. It holds a protected target, the accessors, and a fillParams that writes eventTime and target. Subclasses call super.fillParams and then add their own keys. LoginEntity needs no override at all. I considered putting target on BaseSingleEntity itself, but other single entities probably have no target, so an intermediate class keeps that base clean.

The field has to be protected so that setters like setPurchaseId can still assign it. The params map should end up with the same keys and values as before. A test should build each entity, call fillParams, and check that eventTime and target are present next to the subclass-specific fields.